Several names in the Swing worker and connection code do not say what they do. The keep-alive worker's loop method hides that it refreshes the memory panel, and `process` takes a parameter called `listoflist`. Rename these to describe their real purpose so the code is easier to read and maintain, without changing behaviour.

KeepAliveWorker's `doInBackground` hands off to a private method called `runKeepAlive`. That method loops until the worker is cancelled and calls `mainPanel.memoryPanel.refresh()` each time. The name describes an intent, not what the loop actually does, so I'm renaming it `refreshMemoryPanel`. The `process` override only forwards to `super.process`, and its parameter `listoflist` is misleading: SwingWorker hands this method a list of published chunks, so it becomes `chunks`. I'm keeping the overrides rather than deleting them so the structure stays the same and this remains a pure rename.

The method is private and, in this file, only `doInBackground` calls it, so that one call site changes with it. ConnectWorker has the same `process` override and gets the same parameter rename to keep the two workers consistent. Nothing changes at runtime. A test would only need to confirm that the loop still refreshes the memory panel until the worker is cancelled.